The view holder in the user history player list exposes its typed binding through an accessor called getBinding_2, which is an unclear name. That makes the adapter harder to read and maintain. It should have a descriptive name that says it returns the item's binding for list_user_history_player.

Right now UserHistoryPlayerAdapter.ViewHolder has getBinding_2(), which casts the holder's generic binding to ListUserHistoryPlayerBinding. The comment above it notes that the cast only holds for holders inflated from list_user_history_player. convert() calls it to get the typed binding before loading the picture with Glide. The "_2" suffix tells a reader nothing. I'll rename it to getItemBinding(), which says what it returns without suggesting it is a second variant of something.

This is a rename only. The cast and the comment stay the same, and the call in convert() changes only its name. Renaming keeps the typed accessor next to the layout it belongs to, so I won't inline the cast into convert(). Any other callers of getBinding_2 probably exist elsewhere in the project and need updating too, so I still need to search for them. There is no behavior to pin down with a test. A successful compile confirms that every reference was updated.